The token request entry point takes its theme configuration in a parameter called `builder`, even though it receives a finished `OneLoginThemeConfig`, not a builder. The callback bridge in `QPOneLogin` has a similar problem: `onPrivacyClick` passes along two strings named `s` and `s1`. Give both meaningful names so readers and IDE hints show what each value is.

`TokenRequester.requestToken` receives a `OneLoginThemeConfig` and an `AbsQPResultCallback`. If the SDK is not yet initialised and a context is present, it initialises it lazily. It then starts a new thread running `RequestTokenTask` with itself, the config and the listener. The parameter is named `builder`, which suggests the caller passes an unfinished builder object. It actually passes a config instance, so the name misleads anyone reading the code or the signature hints. Renaming it to `config` matches the type and does not change behaviour. The only use is the `RequestTokenTask` constructor call, which must be updated to match.

The `onPrivacyClick` forwarder in `QPOneLogin` has the same kind of problem with its parameters `s` and `s1`. I will rename them to `name` and `url`. This probably reflects what the privacy-link callback delivers, but I still need to check the interface declaration to be sure of the order. Java parameter names are not part of the binary signature, so overrides and callers are unaffected. No new test is needed. It is enough that the existing token-request and privacy-click paths still compile and forward the same values.